DeshawarGameListActivity carries some dead weight. A `seconds` field is never used. A `currentDateAndTime` string is computed in the countdown setup and then ignored. The countdown helper's name starts with a capital letter, which reads like a class or constructor call rather than a function. I want these removed or renamed so the activity is easier to read and lint stops flagging it. Countdown behaviour must not change.

Today the setup code parses the current time and the selected Delhi market's open time. It picks a target date, rolled via a Calendar when the current time is past the market time. It then computes `timeRemaining` and starts a CountDownTimer only if that value is above zero. Along the way it formats `currentDateAndTime`, which nothing reads. The class also declares `seconds = 0L`, which the countdown never touches. I'll delete both. The formatting call has no side effect beyond producing the string, so dropping it is harmless. Before removing `seconds`, I still need to confirm nothing else in the file refers to it.

The helper is called `CountDown`, which breaks Kotlin function naming and sits awkwardly next to the `CountDownTimer` type. I'll rename it to `startCountDown`, which says what it does, and update its single caller in the `timeRemaining > 0` branch. Equal times still produce no timer. The tick formatting stays unpadded. This is a pure cleanup, the same kind as inlining redundant `model` aliases in the splash and special-game callbacks. A test should pin that a future market time starts the countdown, that a zero difference starts none, and that the displayed text is unchanged.